The icon-loading task uses unhelpful parameter names. The constructor takes a PhoneGap argument called sPManager, and the AsyncTask overrides use objArr and obj. The names should say what the values are, so the class is easier to read and matches other classes that hold a PhoneGap reference. Behaviour must not change.

Today IconLoadTask2 stores its PhoneGap in a field named gap, but the constructor takes that value as sPManager. The meaning of that name is unclear, and it hides the link between argument and field. doInBackground takes objArr and casts it to String[] for loadIcon. onPostExecute takes obj and casts it to Bitmap before setting the image and checking gap.config.splashType. Nothing is broken; the names are just opaque.

I rename the constructor argument to gap, so the assignment reads this.gap = gap. I rename the overrides' parameters to params and result, following AsyncTask's usual naming. I am renaming, not restructuring or adding generic type parameters, because that would widen the change and risk changing how the task behaves. FadeOutSplashRunnable gets the same sPManager-to-gap rename for consistency. Parameter names don't affect callers, so call sites need no edits. A test only needs to confirm that the code still compiles and the icon still loads.